The dialog builder carries duplicate alias methods. setLayout does exactly what setContentView does, and setViewClick does exactly what setOnClickListener does. Callers mix the two names for the same thing, which is confusing. The builder should expose one name for each operation, and all callers should use it.

In BaseDialog.Builder, setLayout(int) only forwards to setContentView(id). setViewClick(id, listener) only forwards to setOnClickListener(id, listener). Neither adds behaviour, so they are pure synonyms. Some callers, such as WechatNumActivity, build dialogs through a separate PopupDialog wrapper and call setLayout and setViewClick. Other code uses the canonical names. I'll delete both aliases rather than mark them deprecated, because keeping them would preserve the naming split. The generic return type B stays as it is, so chaining is unaffected.

Deleting the aliases breaks every caller of the old names, so I have to update them. In WechatNumActivity I'll build with BaseDialog.Builder<BaseDialog.Builder<*>> directly, call setContentView and setOnClickListener, and drop the PopupDialog import. I still need to search the rest of the project for setLayout and setViewClick on dialog builders, including subclasses. There is no behavioural test to write. A full compile is the check, plus a quick manual look that the diamond-shortage dialog still opens and its close and recharge buttons still respond.